On the matting screen, when a fixed print size is selected and the scaled preview fits within the maximum height, the preview container and image are not resized. They keep whatever size they had before, such as the previous size's dimensions or the original-photo layout, so the frame shows the wrong shape for the chosen size. Every fixed size should produce a preview frame with that size's proportions at the full preview width, or clamped to the maximum height. The image should sit at the frame's bottom.

In the fixed-size branch, the code computes a value from previewMaxWidth times the spec's getPrintType() divided by getDpi(). It names that value imageWidth, although it is used as a height: it is compared against previewMaxHeight. New layout params are built only when that value exceeds previewMaxHeight. Otherwise containerLayoutParams and imageLayoutParams stay null. The later null checks then skip setLayoutParams, and both views keep stale dimensions from the last selection. The aspect of the frame therefore depends on what was shown before, not on the chosen spec.

My fix is to always build the params. I'll compute imageHeight from the spec and default imageWidth to previewMaxWidth. If imageHeight exceeds previewMaxHeight, I clamp the height and derive the width as previewMaxHeight times dpi over printType, which is the existing clamped formula. After that I create the container at imageWidth by imageHeight, centered in the parent. The image gets imageWidth wide with the bitmap's own aspect, centered horizontally and aligned to the parent bottom. I prefer this to adding an else branch that duplicates the param construction, because a single construction after the clamp keeps both cases consistent. The crop-edit and refoot screens have the same conditional-only structure, so I'm restructuring them the same way to keep all three previews behaving alike.

Edge cases: a height exactly equal to previewMaxHeight is not clamped, because the comparison is strict. Integer division can shave a pixel, which is acceptable. A test should select a short size after a tall one (or after the original size) and assert that the container's layout params equal previewMaxWidth by the spec-derived height. It should also assert that a tall spec still clamps to previewMaxHeight with the narrowed width.